In the course study screen, the shared-preferences calls that save and restore the last studied resource and its list position pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The wanted outcome is that these calls state their mode by name, with no change in behaviour, so that the preferences stay app-private and the code reads clearly.

Three calls use STUDY_RECORD or STUDY_RECORD_ITEM with a literal 0 as the mode: saveRecord, the method that stores the list position, and the method that posts "eOnRecordResource". Android's MODE_PRIVATE is 0, so naming it changes nothing at runtime. The same files are opened, the same user-plus-course keys are written with commit, and the default of 0 still applies on read. The activity inherits from Context, so the unqualified MODE_PRIVATE is in scope. That matches how the other call sites in this cleanup qualify it as Context.MODE_PRIVATE when they only hold a Context parameter.

I am not touching the key scheme. getUserId() + getCourseId() may be a numeric sum or a string join depending on their types, which still needs a look, but that is outside a readability change. The same magic-number cleanup is going on elsewhere, such as replacing setTextSize(2, …) with TypedValue.COMPLEX_UNIT_SP, so I am doing this file in the same spirit. No new test logic is needed. At most, an existing check should still show that a saved resource id is read back, and 0 is returned when nothing has been saved.